In the tile-building code, the variable and field names describe the wrong thing. In TileFactory, the local called `width` is really the vertical coordinate of the sprite's reference pixel. In TileSprite, the constructor parameters `tileWidth` and `frameHeight2`, and the fields `tileWidth` and `tileHeight`, actually hold the reference pixel's x and y. This makes the anchoring logic easy to misread when adding or adjusting tiles. Rename these so they say what they hold, with behaviour unchanged.

In getTile, each case sets `height` and a local named `width`, which defaults to 15. Some cases override it with values such as 48, 23, 47 and 27. That value is never used as a width. It goes into `sprite.defineReferencePixel(15, width)` as the y argument and into the TileSprite constructor's last slot. The frame width is the literal 32 passed separately. TileSprite has the same problem: the x parameter is `tileWidth` and the y parameter is `frameHeight2`, stored as `tileWidth`/`tileHeight`. `copyFrom` then feeds both back to `defineReferencePixel`. None of these names reflect that they are reference-pixel coordinates.

I'll rename the local to `refY`, and the TileSprite fields and parameters to `refX` and `refY`. I'll update the copy constructor and `copyFrom` to match. While I'm in getTile, I'll also rename `rtiles` to `tile`, since it holds one cached TileSprite and the plural prefix is unclear. I'm choosing refX/refY rather than something like anchorY because they match the `defineReferencePixel` call they feed. I'm keeping the x value as the literal 15 in the factory because that literal is unchanged in both places it appears. Every case's numbers stay the same.

This is a pure rename, so the only risk is missing a use site. Any other references to the old TileSprite field names would fail to compile, and it is probably worth a quick search to confirm there are none. A test would check that getTile returns sprites with unchanged reference pixels for a few types, such as the default 15 and type -3 at 47. It would also check that copyFrom carries refX and refY over intact.